Two problems on the add-test screen. On Android 13 and newer, opening the file picker stalls, because the app still asks for the legacy external-storage write permission, which those versions no longer grant. Deleting a medical test also closes the screen with a success toast on any result from the delete call, even when it is still loading or has failed. The picker should open on modern devices, and the screen should confirm and close only after a successful delete.

In `openFilePicker`, the code checks `WRITE_EXTERNAL_STORAGE` on every Android version and requests it if it is missing. From API 33 (`TIRAMISU`) onward that permission is not granted to apps, so the check probably never passes and the picker never opens. I will make the check apply only below `TIRAMISU`, which needs an `android.os.Build` import. I am not dropping the permission path entirely, because older devices may still need it. The manifest entry, for example a `maxSdkVersion`, probably also needs a look.

The delete observer runs on every emission of `deleteMedicalTest(id)`, so a loading or error state also hides the loader, shows the success toast and calls `finish()`. The project appears to have a `handle2` helper that dispatches resource states. I will route the result through it with an empty `onLoading` block and keep the hide-toast-finish steps in the success callback. How `handle2` treats errors, such as showing a message or hiding the loader, still needs checking so the spinner is not left stuck. Tests should cover that a failed delete does not finish the activity, and that on API 33 and above the picker opens without a permission request.